When a found title is added from the internet, its cover downloads into the title's folder. The title's row may still not show that cover. After the app restarts, the row may lose the cover again. Each added title's downloaded cover should appear in its row right away and stay there across restarts.

Right now the download manager writes the response body to the saved path and deletes the ".downloadable" marker, and that is all it does. Nothing records in the title's JSON that a custom preview now exists. So the title is probably rebuilt without knowing about the saved preview, and the cover stays missing. To fix this, when `request.cover` is set I merge `isPreviewCustom` = true into the JSON of the file's parent folder through `ImprovedFolderManager.updateJSON(1, …)`. That is the same call `TitleDownloadClickListener` uses for name, link and sort. The title's next update then reads the flag. I'm putting the write here, after a successful save, rather than in the click listener, so the flag is only set once a cover actually exists. A failed download goes through the exception path and never reaches this write.

The listener's "sort" also changes to id + 1. That probably keeps the first title from getting a sort of 0, but I still need to check how sort is read. A test should add two titles with different covers and wait until each row's icon shows its own cover's pixel. It should then reset `ImprovedFolderManager.initialized`, restart, and check the rows still match.